When the app drawer first builds its suggestions, before the drawer has been laid out, the suggestion row shows only a single app followed by empty cells, even when several apps have been launched often enough to qualify. The first row should be filled with as many suggestions as the drawer grid has columns from the very start, so users see their frequent apps immediately instead of after a later relayout.

In AlphabeticalAppsList, the filter over mPredictedAppComponents caps mPredictedApps at Math.max(mNumPredictedAppsPerRow, 1). Until the drawer is measured, mNumPredictedAppsPerRow is apparently still zero, so the cap falls back to one and the first prediction pass yields a single app. That floor hides the problem instead of fixing it. I'll seed mNumPredictedAppsPerRow in the constructor from PrefUtil.getDrawerGridColumn(context), the row width the drawer will use anyway, and then drop the Math.max guard so the cap is just the row width. Whether getDrawerGridColumn can ever return zero still needs a look; if it can, the guard has to stay. Computing the width lazily on first use would also work, but the constructor already reads prefs such as the sort mode, so seeding it there is simplest.

The test in HorizontalDrawerTest currently injects a single predicted app by hand after start, which never exercises the pre-measure path. Instead I'll record launches (echo twice, delta once) through h.e(...).recordLaunch, an unclearly named launch tracker, before starting, so predictions come from real usage. The test should then pin the first row as Echo, Delta, blank, proving ordering by count and that more than one slot fills. After echo is uninstalled it should show Delta alone leading the row, with Delta still on the second page.